Several NBT checks in the Curios compat code and the enchantment handling pass the raw number 10 as the compound tag type, sometimes with a comment explaining it. These magic numbers are hard to read and easy to get wrong. Each check should state the tag type it means by name, with no change in behaviour.

Right now `isCuriosRoot` calls `m_128425_(rootKey, 10)`, and a comment above it says 10 is the compound tag id. That is how it confirms the root is a compound before it reads `TYPE_KEY` from it. The same literal turns up in `PendingCuriosRespawnRestoreState` and `DisabledEnchantments`. Those use it in the `m_128425_` checks and as the element type for `m_128437_` list reads. Nothing is broken. The bare number is just unclear, and one typo would quietly make a lookup miss.

I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and import it in each file. I'm not defining a local constant, because that would be one more copy of the number to keep in sync. Once the named constant is there, the comment in this file isn't needed. I'm leaving the list checks that use 9 alone for now, and the comment in `DisabledEnchantments` keeps explaining 9. Behaviour has to stay identical. Existing tests should still pass: a compound root tagged curios is accepted, and a root with the wrong type or a missing root is rejected.